The command classes and helper code use cryptic parameter and local names such as li, args1, s_id, loc_p, s and a shadowing playerConnection. These make the code harder to read and maintain. Rename them to descriptive names across the command layer and packet helper, with behaviour unchanged.

In the abstract Base class, run takes List<String> li, and sendMessage takes a String called sub that is really the leading text of the usage line. That clashes with getSub() and with the local sub that subclasses use for the first argument. The subclasses that name it li do so in their own overrides, and BookQuestCommand builds an args1 list to pass down. QuestCommand has s_id and loc_p. BookQuestHandler has a local Class playerConnection that shadows a static field of the same name. These are only naming problems. I'll rename li to args and sub to prefix in Base, and update the Javadoc so it matches.

Because this is a pure rename, the overrides of run that still use li should be changed to match: HelpCommand, NPCCommand, ItemCommand and probably any others. Java doesn't enforce parameter names, though, so a missed override would still compile. Renaming the shadowing local also removes the comment that warned about it. Behaviour must not change at all. A quick check that help, item give and npc still dispatch and print the same usage lines is enough.